The room-join test says the system hands a tapped room link to the bridge activity, but it actually names that activity directly. That means it would still pass if the bridge's intent filter stopped accepting room links. The test should resolve a plain view intent the way the system does and check that the bridge is what opens it.

Right now the test builds an ACTION_VIEW intent for the room link and then calls setClass with RemoteBridgeActivity before home.startActivity. Forcing the component skips intent resolution entirely. The comment claims the system routes the link, but the code never checks that. If the manifest filter for the link's scheme or host broke, real users tapping a link would land nowhere, and this test would still go green.

I'll drop the explicit class and hand the bare view intent to host.open. Host.open probably resolves against declared filters and returns the launched activity. I'll assert that what it returns is an instance of RemoteBridgeActivity. That pins two things: the link resolves, and it resolves to the bridge rather than some other matching activity. If open returns null on no match, the instanceof check fails cleanly. How it behaves with several matching activities is worth a look. The rest of the flow stays as it is: wait for WaitingRoomActivity, check the room URL field, then press call.